In the missing-paragraphs bottom sheet, the Check Answers footer thinks the exercise is complete when it shouldn't, or fails to when it should. The reason is that it counts the available paragraph choices, not the gaps. Choices usually outnumber gaps. It should count as complete once every gap holds a paragraph, as the main screen does, so learners can check from the sheet.

Today `MissingParagraphsBottomSheetContent` passes `allCorrect = choices.size == map.size` to `ChoicesFooter`, and a comment says this is judged differently from the main content. In a missing-paragraphs exercise the choice list probably includes distractors, so it is longer than the number of gaps. That means filling every gap from the sheet does not make `allCorrect` true, and the sheet's own Check Answers cannot act.

I'll compare `map.size` against the exercise's solutions, the way the main content judges completeness. I get these by safe-casting `exercise.exercise` to `ReadingExerciseDetailEntity.MissingParagraphs` and reading `solutionsIdsAndOptions`. If the cast fails, the size is null and the comparison is false. That is acceptable because this sheet only serves that type. The comment describing the old difference goes away. A test should fill gap 1 by long-pressing a paragraph, then open gap 2 and tap a paragraph in the sheet. It then presses the sheet's Check Answers and asserts that `completablesMap` has two entries and that `correctionsMap` is non-null.